The save window for measurement lists, SaveMeasurementListWindow, is hard to read and maintain. Its listener helpers have meaningless names such as cm, cn, cq and cr. Its package-level methods are called b(String), c(String) and b(), and a static helper is named access$1900. Anyone tracing what happens on a keystroke, a tree selection or a lock change has to open each helper to learn its role. I want every helper class and method named after what it does. Behaviour must stay exactly the same, so that later work on this window and its siblings is safe and quick to review.

SaveMeasurementListWindow wires its UI to a set of small package-private helpers. It creates cp as the listener for the "locked" property of the series, and it does this in three places: the constructor path, the multi-list initialiser and initSeries. It also uses cm for the save buttons and the name field's action, cq for New Folder, ci as the editor focus listener, cr for tree selection, cn for cell-edit completion, co for key presses in the name field, cj as the window listener and ck as the runnable that main hands to invokeLater. The window exposes three methods to these helpers. b(String) adds a new item under the lead selection. c(String) checks whether a name is valid, returning false when the series is locked, the name is reserved or the name is already taken. b() enables or disables Create and Overwrite from the current text. There is also a static access$1900 that forwards to the private collectNames(folder). None of these names says anything, and two different methods share the name b.

The cause is only naming. The logic is sound, but the intent is hidden. The fix is to rename each helper by its role, prefixing it with SaveMeasurementList... so that it sits beside the generic bases it extends, such as SaveButtonListener, TreeNameEditListener, EditorFocusListener, ProfilesWindowHandler, NameKeyListener and LockedChangeListener. I will also rename the window methods to addNewItem, isValidName and updateButtons. The static accessor becomes collectNames, an overload of the instance method with the window as an extra first argument. I considered making the private collectNames package-private and dropping the accessor. I am keeping the static bridge for now, because the tree-selection listener already calls it and this task should stay a pure rename.

Some helpers need more than a rename. The new SaveMeasurementListLockedChangeListener and SaveMeasurementListNameKeyListener are thin subclasses of LockedChangeListener and NameKeyListener. They pass window.nameField and window::updateButtons as suppliers and callbacks. Whatever cp and co did beyond that has to match what those bases do. That needs a look at the old bodies before I delete them, especially whether the lock listener really should re-run updateButtons and nothing else.

Everything that calls the old names must change together. cr calls access$1900 and b(). cm's isValidName override calls c(name). cq calls b(name). Any other class in the package that reaches into the window by these names would break. The compiler will find those callers, but I should still search the package for leftover references to the short class names, for example in other windows that may have reused them. The isValidName override in the save button listener now delegates to a window method with the same name. That is fine, but I need to keep the call qualified with window so it does not recurse into itself.

The edge cases are the same as before. treePath is still null when the tree is first built, because a new JTree has no selection. The selection listener still fills nameField only when mlList is null and the node is a measurement list. The lock listener is still added in all three initialisation paths and removed by the window handler on close. I must make sure all three places construct the same new class, so that removal still matches the instance that was added.

Tests should pin the observable behaviour. Typing a valid new name enables Create and disables Overwrite. Typing an existing name does the opposite. Locking the series disables both buttons through the property-change path. New Folder inserts "New Folder" and then "New Folder (2)" under the chosen folder. Closing the window detaches the "locked" listener, so later lock changes no longer touch its buttons.